The violation print screen crashes when a violation inquiry item has no payment ID. Items without a payment ID are expected, so the screen should still render every row, leaving the payment ID field blank. Today it fails before the printout is shown.

When building each row, ViolationPrintFragment calls getPaymentId().matches("\\d+") on the inquiry item. If the payment ID is all digits, it goes through Long.valueOf to drop leading zeros. Otherwise the raw string is shown. The matches call runs on the value directly, so a null payment ID throws a NullPointerException. That stops the whole print layout, not just the one row. The other fields (place, city, date, bill ID) go straight into setText, which accepts null without complaint.

The smallest fix is a null check ahead of matches inside the same condition. When the ID is null, the ternary takes its else branch and passes null to setText, which shows an empty view. I could default to an empty string in the model instead, but that touches other code, and this site is the only one that breaks. A test should check three cases: a null ID renders blank without crashing, "000123" shows as "123", and a non-numeric ID shows unchanged. One more case needs a look: a digit string too long for a long still throws in Long.valueOf.